LaunchAction2 still takes and stores its item as the unclear q8.w_2 type. Related screens and actions now pass kotlinx JSON objects. LaunchAction2 should accept the same standard JSON object type, so callers can hand it their records directly and the code reads clearly.

Right now LaunchAction2 holds a public final item typed as q8.w_2 and receives it as the last constructor argument, next to the context, the four b1_2 states, the d8.u_2 scope, the App and the AppRouter. ContactFormScreen, DialOrMailAction, DeepLinkRouteAction, HotelFieldUpdater and ScreenContentLambda are moving their record fields to kotlinx.serialization.json.JsonObject. Leaving this class on q8.w_2 would make it the one place whose type differs from what its neighbours pass around. I could add a converting overload or a wrapper, but that keeps two representations alive, so I'll simply retype the field and the constructor parameter.

Every caller that builds LaunchAction2 has to pass a JsonObject, and I still need to check whatever reads item later in this class. ScreenLambda now uses entrySet() directly instead of the old .d map, so similar accessors here may need the same change. A test should build LaunchAction2 with a JsonObject and confirm that the action behaves the same as before.